In the fade transition, the incoming clip shows at nearly full brightness just after the midpoint and then dims to black by the end. That reads as a flash followed by darkness. The second half should instead fade the incoming clip in from black, so it is fully visible when the transition finishes.

In FadeVideoTransfer, the first half (time up to getStartTime()) darkens target by a factor that shrinks toward 0. The second half then draws source scaled by an alpha of (getStartTime() * 2 - time) * 256 / getStartTime(). That alpha is close to 256 just past the midpoint and falls to 0 at twice the start time. So the incoming clip appears at full strength right after the screen goes black and then fades out, which is backwards. I can keep the existing structure and just measure alpha from the midpoint, using (time - getStartTime()). That gives 0 just past getStartTime() and 256 at getStartTime() * 2. The stretch transfers probably share the same reversed formula and should get the same fix. I'll also update the comment to say that source rises from black.

A test should render at getStartTime() + 1000 and expect a black pixel. At getStartTime() * 2 it should expect the full source colour. The test should loop over the fade and both stretches.